The exam report's correct rate sometimes shows one percent too low. For example, a rate that should read 29 shows 28, because of floating-point error when the fraction is scaled to a percent. The displayed whole percent should match the true value, still truncated as the comment describes.

In ExamReportHolder, tvCorrectRate is set by taking statisticVo.getCorrectRate(), multiplying the double by 100, and casting to int. Binary doubles often can't represent decimal fractions exactly. A value like 0.29 times 100 can come out as 28.999…, and the int cast then truncates it to 28. The comment says the rate is truncated to a whole percent, so 0.876 should show as 87. Truncation is what we want. The bug is the inexact multiply that happens before it.

I'll convert the double through String.valueOf into a BigDecimal. That keeps the short decimal form instead of the exact binary expansion that new BigDecimal(double) would give. Then I multiply by 100 and take intValue(), which still truncates, so 0.876 stays at 87. Math.round would fix the drift but would change 87.6 to 88, which goes against the stated behaviour. I need to import java.math.BigDecimal. A test should check that 0.29 shows 29, 0.876 shows 87, and that 0 and 1 show 0 and 100.